The HomeState reducer steps carry names and comments that misdescribe them. ClearNodesState is documented as nulling the status and resetting every flag, but mask 7167 means it only sets isVpnReady to false. The wrong name and comment mislead anyone wiring home-screen events, so both should state what the step really does.

ClearNodesState's create builds a fresh instance with the given state, and the copy it returns uses mask 7167. That mask keeps every field of HomeState except isVpnReady, which ends up false. The class comment instead claims a null status and all-false flags, the same wording its sibling steps carry. The local variable in create is also named clearNodesState, so nothing in the file says what the step really changes. The mapper calls it on DismissDialogEvent through a factory whose name I'm changing at the same time.

I'm keeping the class name and signatures as they are and only fixing the doc comment and the local variable, renamed clearVpnReady. Behaviour does not change. The sibling steps get the same treatment: ClearAllState clears message with mask 4095, and ClearVpnState hides showVpnDialog with mask 8189. Their factory names and mapper call sites change with them. A test should check that this step leaves every HomeState field alone except isVpnReady, which must be false.